The screen and section entry points (BedtimeScreen, StickerAndBadgeSection, StickerBookSection and related home composables) now take typed callback and composer parameters. The kind-dispatch call sites still pass raw lambdas and the raw composer, so they no longer match those signatures and must be brought in line.

In KindDispatchAction, cases 2, 3 and 4 compute flags with R.b_2.D(1). They then call BedtimeScreen, StickerAndBadgeSection or StickerBookSection, passing the untyped first and second values and the composer directly. Those composables now expect functions.Callback for their two actions and a wrapped composer. Other call sites in the project are moving to the same form, such as the BedtimeScreen call in ScreenRouteContent and the HomeScreensKt and HomeComponents calls elsewhere. So I wrap first and second with functions.Callback.of and the composer with R.o_2.wrap. The flags argument and the return of b6.z_2.a stay unchanged.

I could retype the fields themselves, but first and second are probably shared with other cases of this switch. Wrapping at each call keeps the change local. I should still check whether the remaining cases here call composables with changed signatures. A test should render each of the three kinds and check that both callbacks still fire.